The purchase-goods screen's data binding doesn't resolve against the app's own resources. It looks up view ids and binding variable ids through two helper classes with unclear names, not the app's generated R and BR. Every other screen's binding uses R and BR, so this one either fails to build or can drift out of step whenever resources or binding variables are regenerated. I want this binding to take its view ids, its viewModel variable id and its change-notification id from the same generated tables as the rest of the app. It should still bind the same views, behave the same way and reject unknown variables as before.

PurchaseGoodsActivityBindingImpl builds a static SparseIntArray that maps seven view ids to binding slots 4 through 10: topView, webView, ivClose, recyclerView, recyclerPayMethod, tvPayTips and webViewAction. It reads those ids from nested members of d_2. setVariable, the setViewModel notification and the three LiveData change handlers use members of a_2. Those two classes have unclear names, and nothing in this file ties them to the resource and binding-id tables the build generates. That is the problem. The ids that mapBindings matches and that notifyPropertyChanged broadcasts only work if they are the real generated values.

The surrounding bindings already do this properly. MessageActivityBindingImpl and BenefitPackageActivityBindingImpl use cn.galrarex.usbdebug.R for view ids and cn.galrarex.usbdebug.BR.viewModel for the variable. The abstract PurchaseGoodsActivityBinding inflates R.layout.purchase_goods_activity from the same app package. So the concrete implementation should import cn.galrarex.usbdebug.BR and R too. It should use R.id.* for each mapped view, BR.viewModel where a_2.n stood, and BR._all where a_2.a stood.

I could keep a_2 and d_2 and make sure their values line up. I don't want to. That keeps a second copy of numbers the build already produces, and the two copies would go out of step the next time a layout or binding variable changes. Referring to the generated classes directly means the ids can't diverge. It also makes this file read like its neighbours.

I have to keep the structure exact. Slots 0 to 3 stay as they are: the root, tvTitle, the scroll view and payBtn, none of which has an id mapping. Slots 4 to 10 stay in the same order, so the constructor's casts of the bindings array still hit the right views. The dirty-flag bits stay as they are: 0x1 for title, 0x2 for initialized, 0x4 for payBtnText and 0x8 for viewModel. Unknown variable ids must still fall through to the branch that reports false. The change handlers keep reacting to exactly one field id. The old code compared against a_2.a, and I'm taking that to be the all-properties id LiveData observers report, which is probably what BR._all is. I should confirm it before relying on it, because if the mapping were different, title, initialized and payBtnText would stop marking themselves dirty. The view model type, cn.wandersnail.internal.uicommon.pay.PurchaseGoodsViewModel, stays where it is.

There are other things to check. BR needs to contain viewModel and _all, which it probably does as long as some layout declares a viewModel variable. R.id needs all seven ids, which depends on purchase_goods_activity declaring them. Any other code that still refers to a_2 or d_2 needs a look, and those classes can go once nothing uses them.

A test should inflate the purchase layout through PurchaseGoodsActivityBinding.inflate and check that ivClose, both recycler views, topView, tvPayTips and both web views are non-null and are the views carrying the matching R.id values. It should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same object, and that an unrelated id returns false. Finally, it should post new values to the title, initialized and payBtnText LiveData and check that a rebind becomes pending, which confirms the field-id comparison still matches the notifications that actually arrive.